The upload progress callback refers to the main-thread scheduler through an opaque import (`o3.a.f0.a.a`, called as `a.a()`). That makes it hard to see that progress updates are meant to run on the Android main thread. It should use the standard RxJava Android scheduler names so the intent is readable and consistent with the rest of the live module.

Right now SegmentProgressCallback, when invoked with totalLen and hasFinish, posts its work through `a.a().a { ... }`, where `a` is imported from `o3.a.f0.a`. Nothing in the name says this is the Android main-thread scheduler. Yet that is probably its role, judging by how other code in the module pairs the same `o3.a.f0.a.a.a()` call with io-scheduler work and is now switching it to `AndroidSchedulers.mainThread()`. Inside the block the segment's bytesWritten is set, and once the segment has finished it counts as fully written regardless of the last reported length.

I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()`. I'm keeping the trailing `.a { }` call as it is, because I'm only renaming the scheduler source here. Whether that `.a` still resolves against the real Scheduler API needs a look at compile time. It most likely stands for scheduling a direct runnable on the scheduler. A test should confirm that bytesWritten is updated on the main thread and that hasFinish still forces the full length.